The preview parameter provider for the create-passkey screen has drifted from the model types it builds. Its named arguments for the existing-record and new-record info, the enforced login template and the UI state no longer match what those constructors accept, so the module does not compile and none of the screen's previews render. Other call sites, such as the account-list previews and the passkey record search, are being brought in line with the same parameter names. Please update this provider so every preview state builds again and still shows the same scenarios as before.

The provider defines a set of fixture objects and wraps them in preview states for the create-public-key-credential screen. These include a login enforced template, two passkey existing-record infos, an existing password record, a new-record info for facebook.com, and several UI states. The states cover one passkey found, two found, a password record found, the edit-title sheet with a normal title and with a blank title, and no matches. Every constructor call uses named arguments, so once the data classes' parameter names change, each call fails to compile.

The cause is naming drift. The rest of the codebase is settling on one set of names. For the existing-record info these are recordUid, title, username, recordInfoType and iconFetcherData. The account-list previews are moving from subtitle, existingRecordInfoType and icon to these names, and the record search is moving from uid and existingRecordInfoType. This provider still passes uid, type and iconData. For the new-record info it also still passes titleDefaultValue and enforcedTemplate, where the class probably now takes title and recordTemplate. On the UI state it still uses existingRecordList, recordInfo and showEditRecordTitleUi, which probably became existingRecords, selectedRecordInfo and showEditTitle. For the enforced template, nameResource, description and standardTemplate probably became label, customLabel and template. I need to confirm each of these against the actual constructors before editing.

I want to keep named arguments and only rename them. Switching to positional arguments would make the calls shorter and less tied to names. But then a later reordering of fields with matching types, like title and username (both strings), would compile and silently swap values in the previews. Named arguments turn that kind of mistake into a build error, which is the safer failure here. I also don't want to add secondary constructors or aliases on the models just to keep old names alive. That would split the codebase between two vocabularies again.

The values stay exactly as they are. The recordUid values are unchanged, including "abc" being reused by both passkey fixtures. The favicon and drawable icon data, the facebook.com title, and the empty field list on the login template all remain the same. The blank-title preview still passes mutableStateOf("") as its title, separate from the record's own title. That keeps the empty-title validation state visible. The new-record info still passes PasskeyRecord as its record info type. Since isPasskeyRecord is becoming a property computed from recordInfoType, the no-matches preview should still report a passkey option. Nothing in this provider calls that member, so the property change needs no edit here. I should check that the preview composables do not call it as a function.

Beyond this file, the same renames have to land wherever these constructors are called. The account-list provider and the record search are two such places, and there are probably more in tests and view models that I still need to look through. Related cleanups nearby use property access instead of getters, such as icon instead of getIcon() and recordUid instead of getRecordUid(). RecordIconData also loses its sharing-flag argument. None of these touch this provider directly, but they have to compile together.

For verification, the main check is that the module compiles and each preview in this provider renders. If there is a screenshot or snapshot test over the provider's values, it should show the same number of states in the same order with the same visible content. That includes the blank title, both icon kinds, the password-record variant and the new-record variant. A unit test on the new-record info with PasskeyRecord should confirm that isPasskeyRecord is true.